The list item views backed by Epoxy are missing or incomplete in their generated models. Some setters are not marked as model props at all, and click callbacks are treated as ordinary props. The item views also don't declare how they should be sized. Every row should fill the list width and wrap its height. Setting a click handler should not break model diffing.

TvLiveMissionItem is a @ModelView with no layout size given. Without autoLayout, Epoxy expects the view to set its own layout params, so the row may not fill the width. setDesc has no @ModelProp, so probably no desc attribute is generated on the model and callers can't set it. setOnClick takes a Kotlin lambda. A lambda has no meaningful equals, so if it were an ordinary prop every rebuild would look like a change and the view would rebind. @CallbackProp fits it better: it is excluded from equality and is reset to null when the view is unbound. Nullable callbacks are already allowed, and the setter already uses the ClickThrottle-style guard against rapid taps.

So I'm setting autoLayout to MATCH_WIDTH_WRAP_HEIGHT, annotating setDesc, and annotating setOnClick, and importing CallbackProp. The same pattern goes on the sibling views: SettingItem, DiskUsageView, MiscItemView, ParentLiveMissionItem, NoMore, RoomTitle, LogoutView, OrderView and SelectCouponView. Controllers that build these models probably need checking so they use the generated setters. A test should confirm that rows fill the width and that changing only the callback doesn't mark a model as changed.